The plan-list count label styles the count digits with bare magic numbers: a style code of 1 and span flags of 33. A comment has to explain that 33 means exclusive-exclusive, and nothing says that 1 means bold. Readers should be able to see the intent directly from named framework constants. The label's rendering must stay exactly the same.

In PlanListUpdateTask's run, the count label text is built from two string resources around planListFragment.count. Two spans then cover indices 3 to count.length() + 3: a StyleSpan and a RelativeSizeSpan of 1.2f. The StyleSpan takes the literal 1 and both spans take the literal 33, and the comment's last sentence exists only to decode the 33. I'll replace 1 with Typeface.BOLD and 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Both constants are the platform's own names for those values, so behaviour is unchanged. That also lets the comment drop its explanation of 33. This needs an import of android.graphics.Typeface. Spannable is already imported. The same cleanup happens elsewhere, for example Intent.ACTION_VIEW in AboutFragment.

I'm leaving the hardcoded offset of 3 alone. It assumes the prefix string is exactly three characters, and the comment still warns about that. Deriving the offset from the prefix length would be a real behaviour change and belongs in its own piece of work. A test could render the label for a count like "12" and check that indices 3 to 5 carry a bold style span and a 1.2 relative size span, both with exclusive-exclusive flags.